After a level win, the player should return to the map only once the rate or invite prompt is finished. Today, pressing Rate opens the store page, but the caller never gets an answer, so whatever waits on the prompt never continues. Rating should open the store and then let the game move on.

Right now RateStoreListener opens the store through StoreRating.open when the result is true. It does nothing when the result is false, and in neither case does it pass the result on. RatePromptListener sets its dismiss listener on the follow-up dialog, which answers the caller when that dialog is closed. The rate button's path never answers the caller. That used to be fine, because the win flow called navigator.back() first and handed maybeShowPrompt an empty callback. I want LevelWonListener to go back to the map from inside that callback, so the rate path must answer too, or the player stays stuck after rating.

I'll give RateStoreListener the same callback that RatePromptListener already holds as its dismiss listener. It will forward the result after opening the store, and on false as well. I'm reusing that existing callback rather than inventing a new signal, since the dismiss path already uses it to answer the caller. I still need to check whether the dialog also fires its dismiss listener after the OK button, because then the caller would be answered twice. The construction site in RatePromptListener and its comment need to change too. A test should win the fifth level by play, tap Rate, check the market intent, and then check that the map shows Level 6. It should also check that declining leads straight to the map.